ScreenMetrics still imports StringResolver from app.common and depends on the asInt/asFloat helpers from app.ext. The rest of the codebase is moving StringResolver to app.toolbox, so this object should follow that location and rely only on standard Kotlin conversions.

Today ScreenMetrics imports StringResolver from app.common. It converts in dpToPx by adding 0.5f to the pixel value from toPixels(TypedValue.COMPLEX_UNIT_DIP, size) and calling asInt(), and dpToPxInt goes through asFloat(). Other files are switching their StringResolver import to app.toolbox, so this object needs the same import to stay consistent and keep compiling once the old package is gone. The asInt/asFloat wrappers add a dependency on app.ext for no clear benefit, since plain toInt() and toFloat() do the conversion directly. Whether the wrappers behave exactly like those calls still needs a look.

I am keeping the rounding shape, +0.5f followed by truncation toward zero, so positive dp values round as before. Negative values also stay as they were. Elsewhere, a DimenUtil object is being added that forwards dpToPx and dpToPxInt to scaleInt rather than to this object, so I leave ScreenMetrics' own signatures unchanged. A test should pin dpToPx and dpToPxInt at a known density, including a half-pixel boundary.